The SSO client-list handler no longer fits the typed response model that the login flows now deliver. It needs to accept member-data responses again. It should also stop writing a missing client name into the accepted-terms list, because a null entry there is meaningless.

The handler takes an untyped `ResponseModel?`. The login jobs now produce responses typed as `ResponseModel<MemberDataModel>`, and the other handlers are being moved to a concrete or star-projected type. I declare this one against `MemberDataModel`, since that is what it reads. Inside, it mutates the result of `SessionPrefs.getAcceptedTerms()` directly and calls `terms.add(...)` with a nullable name. That probably stops compiling once the accepted terms come back as a read-only list of non-null strings. I copy the list with `toMutableList()` and add `clientName` only when it is non-null.

I keep the existing flow. If the name is not already in `acceptedTerms`, it is added, and the list is saved even when nothing changed. The `as MemberDataModel?` cast becomes redundant but is harmless. `clients?.get(0)` is untouched and still needs a look for the empty-list case.

A test should check three cases. A new name is added once. A name that is already accepted is not duplicated. A null name leaves the list unchanged, but the list is still saved.